Several protocol message classes, including the DataBlockIV message, do not compile. Their builders and parsers cannot reach the message constructors, and the serialization hook fails to build against its parent. The messages should compile and still build, parse and serialize as before.

Each message class, such as ServerAndClientProtos$DataBlockIV, is a top-level class with a `$` in its name. Its constructors, one taking a GeneratedMessageLite.Builder and one taking a CodedInputStream plus ExtensionRegistryLite, are private. The companion builder and parser are probably separate top-level classes too, so Java's nested-class access rules do not apply and they cannot call those constructors. I am making both constructors package-private rather than public. That keeps construction inside the package and behind newBuilder() and parsing, without widening the API. The constructor bodies stay untouched.

The writeReplace override calls super.writeReplace(), which probably declares the checked java.io.ObjectStreamException. Without a matching throws clause the call will not compile, so I am adding that clause instead of catching and wrapping the exception. The same two fixes go into every sibling message class in this group. A test should build a DataBlockIV through its builder, parse it back from bytes, and round-trip it through Java object serialization.